Widget code currently types its host as MultiWidgetHost2. That name is awkward, and the host contract is being moved to the name WidgetHost. Everything that receives the host needs to switch to that type so the codebase compiles against one consistent contract. The item view holder in the widget package is one such place, along with the widgets' bindData overrides. Widget behaviour should stay exactly the same.

In this view holder the host arrives through bindWidgetData and is passed on to the private loadProductImage. That method reads R.dimen.oit_tag_image_width, asks ImageUtils.getRukminiUrl for a request, and falls back to a square request built from the label. None of that logic depends on the concrete host type. It only needs the parameter type. So the work is to swap the import and the two parameter types to WidgetHost and leave the bodies alone. I don't want an adapter or a subclass that keeps MultiWidgetHost2 alive. A rename keeps one contract, and callers such as SimpleDataWidget already receive a WidgetHost from the overridden ProductWidget2.bindData.

The other widgets need the same change: ProductWidget2, TrainPathWidget, ActionWidget, the Omu widgets, PmuV2RowsHolder and PmuV2WishlistWidget. Any override left on the old type would stop overriding once BaseWidget changes its signature. I still need to check that every method these holders call on the host exists on WidgetHost. There is nothing new to test at runtime. The check is that the project compiles and that the existing widget binding tests still pass unchanged.